Every adapter's data-setting method is named the same generic setData, and the shop selection adapter uses setShops, so call sites don't say what each adapter holds. Height helpers like measureListHeight are similarly vague. Rename these to clearer, consistent names so the callbacks read plainly.

In ShopCallback.onSuccess, the result is stored in categoryFragment.shops and handed to shopListAdapter.setData. The recommList height is then computed with categoryFragment.measureListHeight from the adapter before it is attached, applied to the layout params, and only then is the adapter set. The behaviour is fine; the problem is naming. setData is shared by the shop list, banner, category and horizontal shop adapters. Meanwhile the shop selection adapter uses setShops for the same job. So a caller can't tell what each one takes.

I'm renaming for readability only and keeping the order of calls. Here the shop list adapter gets setItems and the helper becomes measureListViewHeight. ShopListRefreshCallback needs the same two renames. The sibling callbacks move to their own names, and the adapter and fragment declarations must change with them, which probably sits in files still to check. A test should confirm recommList still gets the measured height before the adapter is attached.